When a request comes back with the "-99" login-expired code, the app sometimes does nothing: no saved login is cleared and the user stays on a screen whose session is gone. Every login-expired reply should clear the stored TGC and user info and return the user to the login screen, however soon after an earlier one it arrives.

Right now reLogin in CommonUtils keeps a static sLastReLoginTime. If a "-99" arrives within RELOGIN_INTERVAL (2000 ms of SystemClock.elapsedRealtime()) of the last handled one, it returns early without calling ExitPresenter.exitApp() and without calling the callback. The throttle was meant to start the login screen only once when several requests fail together. But the timestamp is process-wide static state that never resets. So an expiry that follows a fresh login within the window is silently dropped, leaving a stale session in place. The same stale timestamp also carries over between test cases in one process, so a later test's "-99" can be swallowed depending on clock values.

A time window can't tell "the same burst" apart from "a new expiry", so I'm removing the throttle entirely rather than tuning the interval. That also removes the static field, the constant, the SystemClock import and the Javadoc sentence about starting the login screen only once. Every "-99" now goes straight to ExitPresenter, using the given context or WSHuiApplication's application when it is null. Any other message still goes to the callback when one is given. Concurrent failures may now trigger exitApp more than once, so I still need to check how ExitPresenter and the login screen's launch behave when started repeatedly. A test should pin down that two "-99" replies close together each clear the stored login and open LoginActivity, and that non-"-99" messages still reach the callback.